The explore, feed and post-detail view models no longer build against the reworked cache and post-query classes, whose data is now reached through accessor functions, not properties. They need updating to the new access style with no change in behaviour.

In ExploreViewModel, startup walks `pbCache.categories` and collects the ids of active categories into the initial `PostQuery`. Both startup and the query-update path push `it.isFiltered` into `contentFiltered`. All of this uses property syntax. The cache and query types probably now expose these values through methods, `getCategories()` and `isFiltered()`, so the property reads no longer resolve. I could add matching properties back on those classes. But then there would be two ways to reach the same data, so I'm moving the callers over to the function calls instead. The logic stays as it is. The `isActive` filter, the bracket and space stripping of the id list, and the `postValue` calls are all untouched.

The same switch is needed elsewhere. FeedViewModel and PostDetailViewModel read the user, categories and user profile from the cache and move to `getUser()`, `getCategories()` and `getUserProfile()`. FeedViewModel also has to follow the renamed `CategoryPosts` arguments: `posts`, `featured` and `category`. Other callers of the cache probably need a look too. A test should check that the initial query holds only active category ids, and that `contentFiltered` reflects the query's filtered state after an update.